The schedule baby tests are flaky and slow. They wait blindly for a fixed stretch after opening a page, or before tapping the vaccine timeline, and hope the local server has answered by then. On a slow machine the baby's name or the reloaded timeline is not there yet. On a fast one the wait is wasted time. Creating a baby also taps its button up to three times in case a tap is dropped, which would hide a real fault. Each step should wait for the exact state it depends on, and each tap should happen once.

Today these tests lean on `settle()`, which always runs the main looper 20 times, idling it 100 ms and sleeping 100 ms a turn. `open()` calls it after every launch. The vaccine test calls it again before tapping the timeline, trusting that the two dose changes have been reloaded by then. After `open("tool/vaccine")` the test asserts the baby name "小米" straight away. The create-baby step taps `mk_baby_list_create_baby` inside `repeat(3)` while the list page is still on top, because a second launch was said to sometimes swallow a tap. All of this is timing by hope. A fixed two seconds is either too short or wasted, and a tap retried silently hides a real dropped click.

The shared helpers are moving to the same model everywhere. `settle` goes away, and `open` just launches. Each caller then waits with `until`, which checks its condition, idles 100 ms and sleeps 50 ms, up to 200 turns, and then asserts the condition. Because `open` no longer waits, any check made right after opening the vaccine page has to wait for itself. I am adding a small `babyShown(vaccine)` that compares `mk_vaccine_home_baby_name` with "小米". It replaces the immediate `assertEquals`, and it also guards the second `open` before tapping `mk_vaccine_home_add`. That add button probably does nothing useful until the baby has loaded, so tapping it earlier would be the same race.

Before tapping "第2/3针", the hard part is knowing when the timeline has been redrawn after both changes, the mark-done and the `set_plan_vaccine_ts` picker. Waiting only for the server request is not enough, because the page reloads after the answer arrives. Waiting for the text is not enough either, because "第2/3针" is already on screen from the first load, and the point of the check is that each dose appears once after the reloads. So I keep the `RecyclerView` as `timeline` and register an `AdapterDataObserver` whose `onChanged` bumps a counter. Then I wait for `reloaded >= 2` before the `single()` lookup. I register it only after the first "第2/3针" has appeared, so the initial load is not counted.

One edge needs a look. `onChanged` fires only on full data-set notifications. If the vaccine adapter reports item-range changes instead, the counter never moves and `until` fails after its turns. That is loud rather than silent, but I should check how the adapter notifies. Likewise, a late duplicate first load could count as one of the two. The `single()` assertion afterwards would still catch doubled rows, though, which is what the test is about.

For the create-baby taps, I am replacing the retry loop with one tap followed by the existing `until` on `BabyInfoFragment`. The retry existed because of a second launch standing over the activity. With `open` and the launches no longer settling on their own, I expect the tap to land once. If it does not, `until` now fails visibly instead of a hidden second or third tap covering it up. I need to confirm this holds in both places that create a baby, the shared save helper and the due-date test.

The tests should pin down that the baby name appears, that the timeline is reloaded at least twice and then shows "第2/3针" exactly once, and that the add flow starts only after the baby is shown. None of them should rely on a fixed delay. I will run them repeatedly to see that they pass without any fixed waits left.